The DS screens each call the shared DialogMessage, ButtonUIState and TopBarWithColoredStatusBarLayout components with different, inconsistent argument names. Examples are message/description, titleResId/titleText/text/title, and navigateUp/onCloseClick/onBackClick. The permission detail screen is one of them. Bring its calls in line with the one agreed parameter naming that the other DS screens are moving to, so every screen uses these components the same way and compiles against them.

The permission detail screen calls DialogMessage with `message` and `buttonUIStateList`. Each ButtonUIState there takes `titleResId`. Its TopBarWithColoredStatusBarLayout call passes `topBarBackgroundColor`, `startIconDrawableId`, `navigateUp`, `startTitle`, `isBackDisabled`, `startTitleTag` and `startIconTag`. The agreement, permission and tourist intro screens each use yet another vocabulary for the same components. Those screens are being moved to one set of names: `description`/`buttonList` on the dialog, and `buttonText`/`buttonType`/`onClick` on buttons. The top bar gets `topBarColor`, `topBarButtonImageId`, `topBarButtonOnClick`, `topBarTitle`, `topBarTitleViewId` and `topBarButtonViewId`. I rename this screen's arguments the same way, so it matches the other screens and compiles against those names.

I drop `isBackDisabled` because the new top bar signature has no equivalent. It was false here, and I assume the default keeps the close button enabled, though I still need to check that. The behaviour must not change. The top bar button still calls navigateToPermissionScreen(false) straight away, and the secondary button still asks first. The dialog's secondary button hides the popup, and the primary button invokes onCloseClicked. The view ids "$tag-top-bar-title" and "$tag-top-bar" keep their values, so UI tests that find views by those ids should still pass. A test should check that tapping the top bar button sends false without opening the dialog, and that both dialog buttons keep their current actions.